The data-binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates. The view ids should be read from R.id so the bindings follow the platform convention and point at the app's real generated resource ids.

In AboutCommunityBinding, the static block fills sViewsWithIds with four ids: about_community_logo_image, about_community_name, about_page and about_app. They map to slots 2 through 5, and the root LinearLayout and the FrameLayout take slots 0 and 1. Each key comes from R.ViewIds, which is not the standard R.id class that Android generates for view ids. I want each key to come from R.id with the same name and the same slot, so the six-slot layout and the comment explaining it stay correct.

The same lookup sits in many binding classes, and they need the same edit: DocumentsBinding, WebViewPopupBinding, ChannelInfoBinding and others. Ids already taken from another library, such as androidx.appcompat.R.id.checkbox in LanguageItemBinding, are already correct and stay as they are. I still need to search for any other code that uses R.ViewIds, since it probably has to change as well. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.